The pocket manager list fragment does not build against the current library and project APIs. Its EventBus registration and unregistration, the Glide call that loads the empty-page image, the drag/swipe setup on the item drag callback, and the subscription dialog's config id handling all use calls that are unclear or no longer match what the rest of the project provides. The fragment should compile again while keeping its behaviour: it registers for events while its view exists, offers long-press reordering without swipe when editable, shows the animated empty image on load failure, and opens the ordering dialog for subscribed items.

Right now the fragment registers with EventBus in onCreateView through `EventBus.a().a(this)` and unregisters in onDestroyView with `EventBus.a().c(this)`. The empty-page image is loaded through a chain of `Glide.c(...).k().a(...).a(...)`. These single-letter names are unclear and don't line up with the calls other classes use, such as `EventBus.getDefault().post(...)` and `Glide.with(...)`. I'm moving this file to the descriptive forms: `getDefault().register`/`unregister`, and `with(...).asGif().load(...).into(webEmptyIcon)`. For the image I pick `asGif()` because the same drawable, `bg_pocket_web_empty`, is loaded as a gif in the question popup. The horizontal chart loads it with `asBitmap()`, though, so I'll check that the drawable is really animated.

The drag setup calls `setSwipeEnabled(false)` and `setDragEnabled(true)` on `ItemDragCallback`. I'm switching these to `setItemViewSwipeEnabled` and `setLongPressDragEnabled`. That class probably exposes those names now, but I need to confirm it before relying on it. In the subscribed-item click handler, `listBean.getCfgId()` is assigned to an `int`. The bean probably returns a String now, so the local becomes a String. `cfgId + ""` still produces the same argument for `OrdingBottomDialogFragment.newInstance`, so I'm leaving that alone rather than widening the edit.

Two edge cases matter. First, `unregister` must stay paired with `register`. Registration only happens inside the `rootView == null` branch, while unregistration runs on every onDestroyView. If the view is destroyed and then recreated with rootView cached, unregister is called without a matching register. That pairing needs a check, although I'm not changing the lifecycle here. Second, the Glide call stays guarded by the null check on `getContext()`.

A test should cover several things:
- The fragment receives events after onCreateView.
- Editable mode allows long-press drag and rejects swipe.
- A subscribed item opens the dialog with the config id string.
- The empty icon receives the drawable on load failure.